The keyboard callback handlers check their lambda arguments for null through a helper that is reached only by the unclear name `Yw.k.g`. Readers of the code cannot see what that call does without looking it up. We want these handlers, and the other classes that use the same helper, to call the standard Kotlin runtime null-check under its real, readable name. Behaviour must stay exactly as it is: same argument checked, same parameter name in the message, same focus call and same event sent for each case. The point is that the code can be read and maintained.

In `KeyboardCallbackHandler`, each case of the switch on `caseIndex` starts with a call to `Yw.k.g`, passing the argument and a label. Most cases cast the argument to `d0_2` and pass "$this$KeyboardActions". Cases 1 and 6 cast it to `String` and pass "it". Then each case calls `i_2.a(this.focusState)`, may invoke `callback` with an event, and returns `C_2.a`. From how it is used, `Yw.k.g` is clearly the parameter null-check. It takes an object and a parameter name, and it always runs before any other work. The trouble is only the name. A reader of this handler has to guess what the guard does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. Other files are moving to the same naming. `PickerCallbacks` now imports `kotlin.jvm.internal.Intrinsics` and maps `g` to `checkNotNullParameter`, `d` to `checkNotNull` and `b` to `areEqual`. `KeyboardActionHandler`, `ThemeSelectedEvent`, `ToggleStateUpdater` and `SelectPaymentMethodEvent` use the fully qualified form. I could add an import and shorten the calls here. But this file names the helper by its full name `Yw.k.g`, with no import of `Yw.Intrinsics`. Using the fully qualified name fits that style and matches the sibling `KeyboardActionHandler`. It also keeps the change to the call sites alone.

I must keep the order the same. The cast and the null-check come before `i_2.a`, so a wrong type still throws `ClassCastException` on entry to the case, as the comment at the top says. A null still fails before focus changes. The parameter-name strings stay the same, so error messages do not change. The `default` branch, which handles indices above 6 and negative ones, gets the same treatment. So do the two `String` cases, where the "CU" check and the group-name comparison stay as they are. Before I finish, I should check that no `Yw.k.g` call is left in this file. Whether `Yw.k` can go away altogether depends on other uses across the project, which still need a look.

A test should pin down that a null argument to any case throws with the same parameter name as before. It should also check that each index still leads to its focus call and event. That means `HazeUtils` for 0, `OnSubmitClick` for 2 and 3, `VehicleEvent` for 4 and `OnboardingEvent` for 5. Index 1 sends an event only on an exact "CU" match. Index 6 sends no event when neither group name matches. Indices above 6 and negative indices go to the `default` branch and send `OnDismissed`.